Radio buttons across the GUI are named rb1 and rb2. The menu's unit selector, the flight-mode toggle, the disc/fuselage selector, and the dimensional and normalized toggles all use these names. Anyone reading a check like "source == rb1" has to go back to the constructor to learn which option it means. Comments that explain the button-group logic say "rb1" too. The buttons should have names that say what they select, and the comments should use those names, so the code is easier to read and harder to get wrong. Behaviour, labels and action commands stay the same.

In AboutMenu, two final JRadioButtonMenuItem fields, rb1 and rb2, are the "Metric units" and "British units" items. The constructor creates them with action commands "Metric" and "British", selects rb1, puts both in one ButtonGroup, adds them to the menu and wires them to the shared listener. actionPerformed compares the event source with rb1 or rb2 and checks Units.mode, then sets the mode and calls unitsUpdate. readUnitsProperties selects the matching item when it loads a stored unit. None of this logic is wrong. The trouble is that "rb1" tells a reader nothing, and the same rb1/rb2 pattern shows up in FlightData, RotorDerivativesGUI and both derivatives panels, where it means something different each time.

I'll rename the fields for what they select: metricUnits and britishUnits here. In the other panels the names will be autorotativeButton/fixedSpeedButton, discButton/fuselageButton, nonDimensionalButton/dimensionalButton and normalizedButton/nonNormalizedButton. I'm leaving the visible labels and the action command strings alone. The listeners in FlightData and the derivatives panels compare against those strings, and readUnitsProperties compares the stored unit value against "Metric" and "British". Changing them would touch behaviour and could break files already saved. I considered moving to an enum or array of buttons, but that would restructure working code, and this task is only about readability.

Every reference has to move together: declarations, constructor setup, group.add, addActionListener, the source checks in actionPerformed, and the setSelected calls in readUnitsProperties. In the other files, the isSelected() checks in isAutorotativeMode and writeDerivatives need the same treatment. Several comments name rb1 directly ("isAutorotativeMode can test rb1 alone", "reads rb1 alone to pick the mode", "the action command set on rb1"), so I'll rewrite them with the new names or keep them generic. FlightData's fields are package-private rather than private, so other classes in the package might touch them. I still need to search the project for any outside use of rb1 or rb2 before I call the rename done.

Nothing about runtime behaviour should change. A compile of the whole project is the main check that no old reference is left. A useful test is one that pins down the current behaviour. It should check that a fresh AboutMenu shows the metric item selected. It should check that picking the already-selected unit does not call unitsUpdate, so values are not converted twice. It should check that loading "British" from properties selects the British item and switches Units.mode.